WallpaperDetailsFragment's members injector no longer lines up with the shared fragment injector. The shared helper's setter names have changed, so this injector would no longer compile. It should keep giving the fragment its AppUtility, AppRepository and Preferences, each going to the field that matches its type.

Right now injectMembers hands the AppUtility from appPreferencesProvider to injectPreferences, the AppRepository from wallpaperRepositoryProvider to injectWidgetHelper, and the Preferences from viewModelFactoryProvider to injectSettings. FragmentMembersInjector now sets BaseFragment's fields through injectRepository for the AppUtility, injectAppUtility for the AppRepository, and injectPreferences for the Preferences. The old calls would either fail to compile or pass the wrong type. The provider field names here are misleading, but I'm leaving them alone. Only the target methods change, and I'm updating the explanatory comment to match. AdPermissionFragment's injector gets the same edit.

I'm matching by type rather than by name, because the helper names don't describe what they set. That's also why I'm keeping each provider paired with the same kind of value and not moving arguments around. Each provider should still be asked once per injection. A test should inject a WallpaperDetailsFragment and check two things: appUtility, appRepository and preferences each hold the instance from the matching provider, and each provider's get runs exactly once.